The task edit screen has a checkbox row that is meant to show whether the task also updates its description. Instead it reads the task's general checked flag, so the box shows the wrong state. Both kinds of toggle row should reflect the task's updateTaskDescription value, so that what the user sees matches what the dispatched toggle event changes.

Today TaskEditToggleItem renders one of two checkbox rows, chosen by its switch. Both the case 0 branch and the default branch take their value from this.state.task.checked and pass it to the row. The class comment says the two kinds differ only in their U key and their TaskEditTextAction kind, and that both dispatch the same event. That event probably toggles the description-update setting, not the completion flag. So the box renders one field while the click changes another, and the displayed state drifts from the real one. The fix is to read task.updateTaskDescription in both branches and to update the class comment so it names the field the row is bound to.

I keep the composer keys, the callback-change check and the skip logic as they are; only the source of the value changes. I considered changing the event to match the field being read, but the comment ties this row to that shared event, so the read should follow the event. I still need to check that the task class exposes updateTaskDescription as a boolean. A test should set checked and updateTaskDescription to opposite values and confirm that both kinds of row show updateTaskDescription.